The topic detail screen registers a draft-progress listener with DraftManager when it opens for a signed-in user, but never unregisters it. After the screen closes, draft updates still call into the dead activity, which keeps it alive and may touch its views. The listener should stop when the screen is destroyed.

Right now draftListener is a lambda that forwards to updateBackTask. The field's comment says it is registered only for non-guest users, under draftKey, from init. Nothing ever unregisters it. Because it captures the activity, DraftManager probably holds a reference to the destroyed activity through its listener map. That leaks the activity, and a later upload progress or state callback could update views that are already gone. The natural fix is an onDestroy override that calls DraftManager.removeListener with the same key and listener instance. I still need to confirm that removeListener exists with that signature, or add it in DraftManager.

I'll guard the call with TextUtils.isEmpty(draftKey). Guests never registered, so their draftKey is probably empty. I also want to avoid handing an empty key to the manager. I'll update the field's comment to say the listener is removed at destroy. A test should open the screen as a non-guest, destroy it, and then check two things: that DraftManager no longer holds the listener under draftKey, and that a later draft update does not reach the activity. For a guest, destroying the screen should not fail.